Across the app store UI, visibility is set with bare integers: setVisibility(8) to hide a view and setVisibility(0) to show it. The double-column list view toggles its list, loading frame, loading progress and footer progress this way, and so do the single-column list view, the comment list helpers, the category screens and the advertising handler. A reader has to know that 8 means gone and 0 means visible, and nothing in the code says so. The codebase should use the framework's named visibility constants instead, so each call reads plainly, with no change in behaviour.

In DoubleColumnBaseListView, refreshFooterState hides listView with setVisibility(8) and shows loadingProgress and loadingFrame with setVisibility(0) when the adapter is empty. Otherwise it shows footerProgress. The data-changed path also uses raw values. With zero items it hides the list and loading progress and shows the loading frame. With items, it swaps the list back in when the loading frame is showing, and it always hides footerProgress. When count is above 15 it hides footerProgress again after setting the "loaded" label. These magic numbers are the framework's GONE and VISIBLE values, so replacing them with View.GONE and View.VISIBLE is purely a readability fix. The file does not import View yet, so I add android.view.View next to LayoutInflater.

I considered a small helper such as show(view, boolean), but that adds indirection and a new name for something the framework already expresses clearly. Using the constants directly keeps each call site easy to compare with the old one. I am careful to map 8 only to GONE and never to INVISIBLE, since INVISIBLE keeps the view's layout space and would change how the screen looks. The check loadingFrame.getVisibility() == 0 also still uses a raw literal. I keep this pass to the setVisibility calls and will probably revisit that comparison separately.

The same pattern appears in BaseListView (threshold 25), CommentDataObserver, CommentScrollListener, CategoryPackageListActivity, CategoriyListClickListener and AdvertisingHandler. I update them together so the convention is consistent, adding the View import wherever it is missing. CategoriyListClickListener already refers to View.OnClickListener, so it needs no new import. Some files I am not touching yet may still use raw literals and need a look. Behaviour should be identical. A test would check that an empty adapter leaves the list GONE and the loading frame VISIBLE, and that a non-empty one swaps them.